The playlist content lambda in the compose UI still depends on the old playlist type from the `app.playlist` package and on `InputBatch` from the episode package. Both types have moved elsewhere. Until this file follows them it will not compile against the rest of the project. The list item rendering and item lookup should keep working exactly as before, using the relocated types.

ContentLambda pulls each row from the owner through `b(index)` and casts the result to the playlist type. A null leaves the slot empty. Any non-null result is then cast again to MusicPlaylistEntity, which throws ClassCastException if the item is something else. Case 6 takes `param2` as the playlist item for the LazyVerticalList scope. Both casts and the imports name `app.playlist.Playlist` and `app.episode.InputBatch`. Elsewhere the project now models list rows as `app.model.PlaylistItem` and has moved `InputBatch` to the `media` package. This file still points at the old names, so I need to repoint it.

I plan to keep the change small. I will switch the imports and change the two local cast types to PlaylistItem. The null check and the MusicPlaylistEntity cast stay as they are. I'm not rewriting the lambda around the entity type, because the owner's `b` still yields the general item and the cast chain works fine. One thing still needs a look: whether MusicPlaylistEntity now implements or extends PlaylistItem. If it doesn't, the inner cast would always fail. A test should render the list with entity items and with a null slot, and confirm that the rows appear and the empty slot stays empty.